Several video screens have small visual gaps. In the subscribe feed and its player, the like and comment counts appear as bare numbers with no word icon to their left. The tips bar at the top of the subscribe feed lets the list's load-more row underneath show through it. In the funny-video player, the loading spinner can overlap its loading text, and the comment and relay counts also lack their icons. The counts should carry their icons, the bar should hide what is under it, and the spinner should sit above its text.

Today the subscribe feed tests check behaviour only: location text, item counts, the tips bar holding R.id.locating_loading, the player's video URI and view counts. Nothing checks how these screens look. So the missing left compound drawables on R.id.video_like and R.id.video_show_comments, and the see-through background of the tips bar, go uncaught. The cause is probably in the layouts and drawables, not in the adapter or fragment logic. Each count TextView probably needs a drawableStart or drawableLeft, and the first child of R.id.sub_tips needs a background with no transparency. Those resource files still need a look before I decide what to change.

I want the tests to assert the outcome rather than the exact resource chosen. For the icons, a small helper, icon(parent, id), returns getCompoundDrawables()[0], which is the left slot, and the test checks only that it is not null. That way a later swap of the artwork does not break the test. For the tips bar, a null check is not enough, because a background can exist and still be translucent. Checking that getBackground().getOpacity() equals PixelFormat.OPAQUE pins down the real requirement: the load-more row must not show through. It also fails loudly if getChildAt(0) ends up with no background. Note that getOpacity on a ColorDrawable depends on the alpha of the colour, so the background colour must be fully opaque.

The funny-video player changes along with this one. There I assert that the bottom of R.id.video_loading_icon is no greater than the top of R.id.video_loading_tips, and that the comment and relay counts have left drawables. In the subscribe player I check both the like and comment icons on the decor view before playback begins. In the feed list I check the icon on the first row's like count, next to the existing location assertion.